Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means a private, app-only file. The mode should be written out with the named framework constant, so intent is clear. Stored values and behaviour stay unchanged.

In ScreenOptionsFragment, the style-option screen reads "movie_styleis" from the "Preferences" file, defaulting to "movie_classicstyle", and opens that file with getSharedPreferences("Preferences", 0). The same bare 0 appears in StyleAdapter, HomeActivity, ZappingModeFragment, ResponseHandler4, SeriesGroupingTask, PlaylistSyncTask and probably other places. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime: the same files, keys and defaults. The gain is that the intent is visible at the call. I use the framework constant instead of a local one so every call site reads the same.

This file doesn't import android.content.Context yet, so it needs that import. SeriesGroupingTask and PlaylistSyncTask need it too. Files that already import it only need the argument changed. No new behaviour needs a test. What should be checked is that the build compiles and each preference read still returns its stored value, or its default when nothing is stored.